Activities built on the shared base screen override its hooks under inconsistent names for the layout id, reacting to day/night switches and refreshing the system bars. Every screen, including the content page, should use one agreed set of hook names so the base class drives them the same way.

The content page overrides getLayoutResId for its layout and isThemeEnabled returning true. It also overrides onThemeChanged, which calls super, then refreshStatusBar, then ThemeUtils.applyTheme on mTabLayout. The base activity is settling on getLayoutId as its abstract layout hook and initImmersionBar for the bar setup. Its dark-mode broadcast calls onDarkModeChange(Global.DAY_MODE) only when isSupportDarkMode() is true. Under the old names this page probably would not be reached by that dispatch, or would not compile once the base renames land.

I rename the overrides rather than add bridging methods in the base, so there is one vocabulary. @Override then makes the compiler flag any subclass that was missed, and the other activities need the same renames. In the dark-mode handler I call initImmersionBar instead of refreshStatusBar. It rebuilds the bars from Global.DAY_MODE, so the status and navigation bars follow the new mode, and the tab layout restyle stays. isSupportDarkMode defaults to true, so returning true is redundant but keeps the opt-in explicit. A test should check that the page inflates activity_content_page and that a mode switch updates both the bars and the tab layout.